Every request the app makes through its shared HTTP client carries the signed-in user's token, even when the request is not going to our server. A friend applicant's profile picture can live on some other host, and opening the new-contact screen for that applicant sends our user's token to that host. We want the token sent only to the server the app is configured to talk to. Requests to any other host, such as pictures elsewhere, should go out without it. We also want a test that keeps this from slipping back.

Right now the interceptor that App installs on NetConfig.okHttpClient puts a "token" header, taken from AppData.userInfo?.token, on every request no matter where it goes. The comment above it says as much. AddNewContactActivity shows the applicant's faceUrl, which comes in the "friendInfo" extra. That picture is probably loaded through the same client, so its host gets the header too. The cause is simply that the interceptor never looks at the destination.

The fix goes in that interceptor. I compare the request URL against NetConfig.host, parsed with toHttpUrl, and add the token only when both host and port match. Any other request is passed through untouched. I could instead give pictures their own client, or strip the header wherever images are loaded. Both would leave the global client still leaking to any other third-party URL, and each new loader would have to remember the rule. Checking host and port together matters because tests and local setups run the API on loopback under different ports. I won't compare schemes, to keep it as loose as the current behaviour for our own server. I parse NetConfig.host inside the interceptor rather than capturing the startup value, so a host changed later is still respected. I also update the comment to say that pictures elsewhere get no token.

For the test, I stand up a JDK HttpServer on the loopback address with port 0. It records the "token" request header of each hit and answers 404 with no body. I set AppData.userInfo to a UserInfoBean with a known token. The test helper that builds the applicant intent gets an optional faceUrl parameter, so existing callers stay as they are. I launch AddNewContactActivity with the picture pointed at "127.0.0.1" on the server's port, wait with waitFor until the server has seen a request, and assert that the recorded headers are exactly a single null. The picture's host differs from the configured one at least by port, so the rule applies.

In a finally block the test stops the server and resets AppData.userInfo, so later tests don't inherit the session. One thing to watch: the recorded list is written from the server thread and read from the test thread. The wait plus a single entry keeps that workable, but the test can be flaky if the screen never actually fetches the picture. That depends on the activity's image loading, which I still need to confirm goes through NetConfig's client.